Corporate action types are stored and compared as bare integers: 0 for split, 1 for consolidation, 2 for capital call, 3 for capital return. These codes appear across the dialog, the split and capital panels, the XML import and the data manager, and are explained only by scattered comments. Meaning should come from the code itself so the values cannot drift or be misread.

Today CorporateActionDialog decides which panel to open by comparing getActionType() against the literals 0 to 3. A comment lists what each one means and notes that -1 is treated as a new record that opens the split panel. The hybrid branch (case 3) calls setActionType(0). Each other place that reads or writes the type repeats the same literals, and all but XMLDataMgr add their own explanatory comment. Nothing links them together, so a typo or a later renumbering would quietly send a record to the wrong panel or movement creator. I plan to give CorporateActionData four named constants, SPLIT_TYPE, CONSOLIDATION_TYPE, CAPITAL_CALL_TYPE and CAPITAL_RETURN_TYPE, and use them everywhere. I'll drop the comments that only restated the numbers.

The values must stay 0–3 because stored and imported data already uses them. The -1 "new record" case keeps no constant and keeps its comment. The XML import, XMLDataMgr, SplitsMiddlePanel and CapitalMiddlePanel switch over in the same change. A test should pin each constant to its old number and check that each type still opens the right panel.